The DASH Representation classes still declare their format field and every constructor format parameter as the opaque `androidx.media3.common.h`. The caption track builder and similar code elsewhere already use Media3's real `Format` type, so the two sides disagree. Representation should type its format as `androidx.media3.common.Format` so it can be passed straight to that code and read by its named fields.

Representation keeps a public final `format` field typed `androidx.media3.common.h`. The base constructor, `SingleSegmentRepresentation` and `SegmentIndexRepresentation` all accept that same type, and the two subclasses pass it up through `super(format, ...)`. Code changing alongside, such as CaptionTrackBuilder, now works with `androidx.media3.common.Format`. It reads `sampleMimeType`, `selectionFlags` and `language`, and uses `Format.Builder` setters where it used to touch single-letter fields. A Representation still holding `h` would no longer match those callers. So I am retyping the field and the three constructor signatures to `Format`.

I am leaving `baseUrls` and `inbandEventStreams` as raw `List` and `ArrayList` for now. Tightening them would widen the change beyond the format type. The constructor bodies only forward or assign `format`, so nothing else in this file needs to change. Any code elsewhere that reads fields off `representation.format` by their old single-letter names, or constructs these classes with an `h` value, has to move to `Format` too. I still need to check the manifest parser and chunk sources for that. Any remaining `h` references will probably show up as compile errors, and those are the places to fix. A test should build a `SingleSegmentRepresentation` and a `SegmentIndexRepresentation` from a `Format` created with `Format.Builder`, and check that `representation.format` is that same instance with its MIME type intact.